The feed cell view holder no longer builds against the current models and widgets. The multi-image grid, the video and bottom ad buttons, the gray video area, the comment model and the item's stale-stats check have all been renamed elsewhere, and this holder still uses the old names. The holder needs to move to the current names so the feed compiles again. Nothing about the cell should change: image grids, ad buttons, inline comments with their verified badge, and the stats refresh on unbind should all look and behave exactly as before.

The holder binds many cell layouts. In the multi-image branches it tears the grid down when a cell switches to a single or large image and fills it in the grid branch. For video and ad cells it hands the feed item to the ad button views and to the gray area under the video. In the action bar it builds one text view per comment from the user's name plus the comment body. In the secondary comment line it inserts a one-character placeholder that later becomes the verified icon. When the holder unbinds, it reloads like and comment stats if the item reports them stale, the device is online and a loader exists. Each of these steps calls a member that has since been renamed on the collaborating class, so the file fails to build.

The other files moving at the same time follow one pattern. The share code now reads mediaInfo instead of pgcUser and getDesc instead of getAbstract or getSummary. The message adapter reads user.userName and derives the badge from authorBadges. This holder is one more call site of that rename sweep. The mapping I am applying is: unbind on the grid image view becomes recycleImages, and bindImages becomes setImages with the same four arguments. bindAd on the two ad buttons becomes bindModel. bindAd on the gray video area becomes bindFeedItem. On the comment model, content becomes text and isVerified becomes userVerified. On the item, needRefreshStats becomes needsRefresh. Before relying on them, I still need to check that each new member has the same meaning and signature as the old one. In particular, recycleImages should really release the grid the way unbind did, and bindFeedItem should accept the same feed item type.

I could also add the old names back as thin aliases on the widgets and models so this file builds untouched. I'm not doing that. It would leave two names for every operation and undo what the sweep is trying to achieve, and the other files are already being moved to the new names. The cleanest fix is to update each call site to the new member and leave the surrounding logic alone.

The conditions around these calls must not change. The empty check on the comment body still decides whether an action-bar comment row is added at all. The null check before appending the secondary comment text still guards the append. The verified flag is read in three places: the prefix branch, the user-name branch, and the spot where the placeholder becomes a CenteredDrawableSpan. All three have to switch together. If one is missed, the file won't compile; it can't end up with a "v" placeholder and no icon. The stats reload keeps its full guard: non-null item, stale stats, connectivity and a non-null likeTask. Only the staleness method's name changes.

I'm not restructuring these branches. The bottom and video ad buttons keep their existing conditions: the uiType check on FormActionData and the live-video handling. The grid's deferred loading tied to imageReady is also left alone. The only edits are the member names.

Verification is mainly a clean build, then a look at the affected cells. A multi-image cell should show its grid, and switching it to a single-image style should clear the grid. Video ad cells should still show their action buttons and gray area. The comment list should show "name: body" with the verified icon only for verified users. An item flagged stale should trigger one stats load when it unbinds while online. A unit test on the comment span building would pin down that text and userVerified feed the rendered line the same way content and isVerified did.